The balance screen reads the chosen payment method from both the pay-select panel and the pay-type summary through the old "...PaySelected" getters (isAliPaySelected, isWxPaySelected, isHwPaySelected). We want the payment views' selection state exposed through a clearer, consistently named "checked" query for Alipay, WeChat and Huawei, and the balance screen should use it. Behavior must not change: the same payType codes and dialog preselection.

Today MyBalanceActivity asks PaySelectView and PayTypeView which method is chosen with isAliPaySelected, isWxPaySelected and isHwPaySelected. It does this in two places. One preselects Alipay or WeChat in the pay dialog after binding the ChargePayInfo. The other maps the selection to payType: 1 for Ali, 0 for WeChat, 2 for Huawei, with payResult false when nothing is selected. Both views now offer isAliChecked, isWechatChecked and isHuaweiChecked, and each one simply delegates to the matching old getter. So I can switch every call site in this activity without any change in meaning. I am not deleting the old getters yet. Other callers in the project probably still use them, and they need a look before any removal.

The order of checks matters in the payType chain. The if/else-if order stays Ali, then WeChat, then Huawei, and the else that sets payResult = false stays as it is. In the dialog code the two independent ifs stay independent too. The null guards on paySelectView and payTypeView are untouched. A test should check, for each selected constant (ALI, WX, HW, none), that the activity produces the same payType and payResult as before. It should also check that the new checked methods agree with the old getters on both views.